The user list screen refreshes its list through recycler-view calls with unclear short names, which makes the clear-then-rebuild logic hard to read and check. It should use the list library's descriptive calls, with unchanged behaviour: each refresh replaces the list and the add-user button stays last.

Today populateUserList calls T1() on userListRecyclerView to clear the existing cells, then builds a list that starts with a SimpleHeaderCell, follows with the user rows, and ends with the add-user button cell. It then hands the list to I1(cells). The comments say what these calls are meant to do: clear, so a refresh does not append duplicates, and then add the cells in order. The names themselves say nothing, and a reader has to trust the comments. I'll map T1 to removeAllCells and I1 to addCells so the code reads as the comments describe. That keeps the same clear-then-append order instead of restructuring the method.

The same short names appear on other screens. H1 is the single-cell add and becomes addCell. J1 with one cell becomes addCells. The cell click setter j and the section-header provider methods get readable names too, so the whole project moves together and mixed naming doesn't linger. Those other call sites and imports still need a look, so none compile against a name that no longer fits. A test should pin down that refreshing twice leaves exactly one header and no duplicated user rows, and that the add-user button is still the final cell.